The home "whole" fragment and several other list screens configure their SmartRefreshLayout through calls with one-letter names like C and A. It is unclear what these do, and they don't match the library's documented API. Each screen should call the library's readable methods instead, keep its current refresh and load-more behaviour, and stay easy to maintain.

Right now HomeWholeFragment turns the refresh layout on and off with C(true) and A(false). Once data arrives, it calls C(false) after finishRefresh(). From where they sit, C appears to toggle pull-to-refresh and A to toggle load-more. The sibling fragments use the same pattern: G sets a combined refresh/load-more listener, j starts an auto-refresh, m finishes load-more and q finishes with no more data. Their listener types, d_2 and i_2, have equally unclear names. The fix is to map each call to the library's named method: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, autoRefresh, finishLoadMore, finishLoadMoreWithNoMoreData. The listener types become OnRefreshLoadMoreListener and RefreshLayout.

In this file, only the enable toggles get renamed. I'm leaving the F { presenter?.loadData() } call and the banner chain as they are, since I haven't confirmed their mapping and would rather not guess. The arguments must not change. Here refresh starts enabled and load-more disabled, and refresh is disabled again after the first successful load. A quick check should confirm that pull-to-refresh works before data loads and is switched off afterwards. Imports of d_2 and i_2 in other files also need replacing, and any remaining users still need a look.